In the course list model, when a request comes back with an empty body, nothing is reported to the caller. The request just ends silently. The image upload step behaves the same way: a failed upload only shows a toast, and an empty upload response stops everything without a word. Screens waiting on these callbacks can stay stuck in a loading state, and the user never learns what happened. Every one of these outcomes should reach the caller as an error, with the usual "network unavailable" message, just as a transport failure already does.

Right now each request method in CourseListModelImpl has three outcomes, and the class comment describes them. A transport failure reports a fixed message through the callback. A server rejection reports the bean's errmsg. A null body from response.body() simply returns, and the callback never fires. The upload path adds two more silent exits. Its onFailure shows a centered toast with the throwable's message and stops there. A null UploadImageBeanMap body returns before any course request is sent, again without invoking the callback.

The effect on callers is that some requests never finish from their point of view. A presenter that shows a spinner and waits for onSuccess or onError will wait forever when the body is null. This can happen when the server returns a non-2xx status, because Retrofit then leaves body() null, or when the converter yields nothing. I think of a null body as a failed exchange. It is not a server verdict, so there is no errmsg to show.

The fix I want is the smallest one that keeps the existing shape. In every null-body branch I call callback.onError with the fixed network message before returning. I use the same Chinese text, "当前网络不可用，请检查网络设置", which I believe matches what the transport-failure paths already report. I still need to confirm that string against the onFailure handlers so users see one consistent message. In the upload onFailure I keep the toast and then call onError with the fixed message. The upload null-body branch gets the same call.

I considered pulling the message into a shared constant, or folding the null check into a common helper, since the pattern repeats in every method. That would be tidier. But the file currently repeats the pattern method by method, so I match it and keep this change focused on behaviour. Another option was to pass along the HTTP status or errorBody text. That would change what users see and would need new message design, so I am leaving it out.

There are some edge cases to check. On upload failure the user now gets the toast plus whatever the caller does with onError. If callers also toast the error, two messages will appear, so those call sites probably need a look. Each path still returns right after onError, so the callback fires exactly once and onSuccess cannot follow. The upload success path still overwrites the caller's mData logo fields in place. I am not touching that here. I also need to check callers for any code that assumed silence and might now misbehave on onError, such as a retry loop or a dialog that should not appear.

Tests should mock a Call whose Response has a null body for each request method. They should check that onError is invoked exactly once with the fixed message and that onSuccess is never invoked. For upload, one test should check that a failure produces one onError. Another should check that a null upload body produces one onError and that no follow-up course request is enqueued. The existing success and errmsg cases should keep passing as they are.